Presenters end their Rx chains with a trailing `.attachToPresenter()` line. That makes it hard to see at a glance that the whole subscription's Disposable is being attached. The calls should be laid out uniformly so that this is obvious, with no change in behavior.

In `onViewLoaded`, this presenter builds two chains. One subscribes to `isTimeValidObservable()` to toggle the picker state. The other subscribes to `loadTimeSet()` to show the picker with `currentTime`. Each ends with `.attachToPresenter()` as one more link, so it reads like another operator on the stream. What actually happens is that the Disposable returned by `subscribe` is handed to the presenter. I want the layout to state that directly. I will wrap each subscribe expression in parentheses and call `).attachToPresenter()` on the result. The same pattern applies in the sibling presenters: preparation time, badges, daily goal, history and settings, except for one export chain in settings that only moves `.attachToPresenter()` onto the closing line of `subscribe`.

This is layout only. Subscription order, the empty error handler on the validity stream and the arguments to `showTimePicker` all stay the same. I am not extracting local variables, because the presenter should keep no reference to the Disposable. No new test is needed. The existing presenter tests should pass unchanged.